Several places pass a bare 0 to Android APIs: the upsell snackbar's duration, the group and order of the share and favourite menu items, and the mode for the favourites, read-story and interstitial-counter preferences. A reader cannot tell what each 0 means. These calls should say their intent by name, with no change in how the app behaves and no loss of stored favourites or read flags.

In ReadStoryActivity the snackbar that offers to remove ads is built with setDuration(0). The options menu is cleared and rebuilt, adding share and then either remove_to_favorites or add_to_favorites, each with 0 for both group id and order. The preference helpers for favourites, read stories and the interstitial counter all open getSharedPreferences with mode 0. Each 0 is a framework value with a named constant, so I want the names used. For the snackbar that is Snackbar.LENGTH_LONG, for the menu Menu.NONE, and for preferences Context.MODE_PRIVATE. I expect each to equal 0, which keeps behaviour the same, but I should confirm the Snackbar one against the library version in use. If LENGTH_LONG were not 0, the duration would change.

The same preference names are opened with the same mode, so data already on devices should still load. The menu items keep their insertion order. To check this, I would show the snackbar and watch that it closes on its own as before. I would toggle a favourite and confirm the menu swaps add and remove. I would also confirm that favourites and read flags saved before the update are still there.